Removing an item from the basket doesn't work as expected: the screen that offers removal is wired to a basket-item lookup rather than to something that actually deletes the item from the basket. Users need removal to really change their basket and report whether it succeeded.

In the app component, the object built alongside `BasketByRestaurantFinder`, `BasketStatusChecker`, favorites and the add-to-basket use case receives `RepositoryBasketItemLookup` over `basketRepositoryProvider.get()` in that argument slot. Going by its name, that dependency probably only reads basket items, so the consumer cannot remove anything. I am adding `RepositoryBasketItemDeletion` in `app.basket.usecase`, which implements `BasketItemDeletion`. It calls `basketRepository.deleteBasketItem` with the basket id, basket item id and menu item id, and maps a true result to `Updated` and a false one to `NotUpdated`. A false return is a normal outcome, not an error.

In the component I construct the deletion use case in the same slot, on the same repository provider. I don't add a new provider, because the other basket use cases are built the same way. The consumer's constructor parameter type still needs checking: it probably has to change to `BasketItemDeletion` for this wiring to compile. I also need to confirm whether anything else still relies on the lookup. Tests should check that running the use case passes all three ids through to the repository unchanged, and that a false return yields `NotUpdated` rather than throwing.